The Robolectric tests each keep their own way of reaching the fake Firebase database. Some borrow `server` and `read` from ChatPanelTest, and PostPageTest has private copies. The tests should share one common place for writing and reading server data, so the helpers stop drifting apart and stop being duplicated.

In PlayerNotificationsTest, the notification seeding and the paid-user flag both write through ChatPanelTest.server. That helper resolves a path under ServerSide.dbRef and GlobalDetails.server. Reads go through ChatPanelTest.read, which attaches a single-value listener and idles the looper. PostPageTest has its own set and read, with "server_2/" hard-coded in them. RandChatTest also borrows the ChatPanelTest helpers. A test class is a poor home for infrastructure that every test needs, and the hard-coded prefix can diverge from GlobalDetails.server. AppHost already owns reset, start and idle, so database access belongs there too.

In this class I swap the static imports to AppHost.db and AppHost.read, and rename the server(...) calls to db(...). The paths and values stay the same, and I keep importing account and profile from ChatPanelTest. ChatPanelTest has to drop its copies, and PostPageTest moves its writes to AppHost.seed, which probably also idles the looper as set did. The existing tests, such as paidUserKeeps50, are the check that behaviour is unchanged.